The take-out home screen and its list still send the old request parameters. These are a lat/long string for the home call, and keyword/sortType/page/pageSize for the list. The backend now expects a warehouse code for both calls, and the list also needs the category, minute, lat, lng, order type and page number. Until the requests match, the home and list data won't load correctly.

Right now TakeOutPresenter.getTakeOutHome takes a latLong string and passes it to takeOutServiceManager.getTakeOutHome. getTakeOutHomeList takes categoryId, sortType, keyword, latLong, lng, page and pageSize and forwards them in that order. The parameter names also disagree with TakeOutContract. The contract still declares getTakeOutHome(cityId) and a list signature built on merchantTypeId, cityId, userLng, userLat, page and pageSize. The fix is to make the contract, the presenter and the service manager agree on the backend's new parameters: warehouse for the home call, and categoryId, warehouse, minute, lat, lng, orderType, pageNo for the list, in that order.

Renaming only inside the presenter wouldn't be enough. Every argument is a String, so a caller that passes values in the old order still compiles and sends the wrong fields. The service manager methods and every caller that builds these calls probably need a look, because their arguments have to be rearranged. The merchant, search and cart presenters are moving to the same warehouse/memberId naming at the same time. A test should check that each argument reaches the service manager in the right position, especially lat against lng.